When the cashier closes a shift, open sales are posted first. If a sale's cart has lost its product and there is no temporary cart to recover it from, the sale is still sent to the server with an incomplete cart. That puts a broken sale into the branch's records. Such a sale should be treated like any other cart that cannot be recovered. It should stay unposted locally, leave the not-synced queue, and never reach the server. The closing should then carry on as normal.

In ClosingCashierPresenter, while the open transactions are prepared for posting, each cart is checked against the temporary carts returned by getCartTemporary for that transaction id. The guard `counter <= cartTemporaries2.size() - 1` is the same as counter < size. When a matching temporary cart exists, the code either recovers from it or increments counterNotRecover. When the list is empty, or shorter than the counter, the branch is skipped. The cart is then kept without counting as unrecovered, so the transaction probably goes out with a cart that has no product. The comment above the guard even says so: "kept without counting as unrecovered".

The smallest fix is an else branch on that guard that also increments counterNotRecover, plus updating the comment so it no longer describes the old behaviour. I am not changing the guard into a plain `counter < size`. It is already equivalent, and rewriting it adds nothing to the fix. I still need to check what the presenter does once counterNotRecover is non-zero. I expect it moves the transaction to the not-posted list instead of sending it, which is what I want here.

The test should make a cash sale, then copy it out of Realm with copyFromRealm. It sets productsItemTemp to null on the first cart and saves the copy back, and there is no temporary cart for it. It also adds a petty cash entry so the closing page has something to show. After pressing create, it waits for the not-synced list to empty. It then asserts that exactly one transaction is not posted and that the backend has no sales for location 1101.